The stream classes keep their total length in fields with numbered names: `length2` in the caching source, `length3` in the random-access file stream, and `length4` in the byte-fill stream. The numbers mean nothing and make the code harder to read and search. The fields should get plain, meaningful names. Behaviour must not change. Clamping, end-of-stream returns, `size()` and `remaining()` must work exactly as they do now.

Right now CachingSource stores the total length in `length2`. It sets it once from `source.remaining()` in the constructor. It then uses it in `remaining()` and `size()`, in the single-byte `read` end check (`position == length2`), and in the bulk `read`. The bulk `read` clamps `len` when `position + len` exceeds the length, and returns -1 or 0 when `len` becomes zero. The numeric suffix probably exists only to tell the sibling classes' fields apart. It carries no meaning, so I'm renaming the field to `length`.

In the other two classes a field simply called `length` would clash. RandomAccessFileStream's constructor and `skip(long length)`, and ByteFillStream's `read(byte[], int, int length)` all have a parameter named `length`. So those two classes use `size` instead, which matches their `size()` accessors. The comments that mention the old names have to be updated in the same pass. That includes the `skip` note saying it clamps against the real file length rather than the stored one.

This is a pure rename. Every comparison, including `>` in the clamp and `==` at end of stream, stays exactly as it is. The existing tests should pin the behaviour, and any new ones should cover a few cases. Reading past the end returns -1. A zero-length request with bytes still left returns 0. A request that runs past the length is clamped to what remains, as in the length 100, position 90 example.